PetsDeserializer and the other type-capturing helpers build Gson target types from a local `reflect.TypeReference` class, and a few use an unclear `l5.a_2`, not from Gson's own type token. The project should use Gson's `TypeToken` throughout, so the deserializers and converters depend on one well-known type-capture mechanism.

In PetsDeserializer, the private deserialize(JsonObject) method reads the stored `type` field and passes `TypeReference.get(type)` to `gson.c(...)`, then casts the result to PsModelPet. Because `gson.c` is a Gson method that takes a type wrapper, the wrapper should be Gson's own `com.google.gson.reflect.TypeToken`. Its static `get(Type)` does the same job, so I only swap the import and the call. I could keep the local class and adapt it, but dropping it in favour of the library type removes a duplicate abstraction.

The `type` field is probably filled from PetsDeserializer$type$1, so that subclass has to extend TypeToken<PsModelPet> too. The same goes for the other empty subclasses, the anonymous subclass in PsLteConnectedCollarConverter, and the `l5.a_2` tokens. Anything else still importing `reflect.TypeReference` needs a check. A test should deserialize a pet JSON object and confirm a PsModelPet comes back with its fields filled.